Every screen that sends a picture to the system cropper builds the same crop intent by hand. Each one converts the source and target files to content Uris under the app's authority string, puts the output Uri in EXTRA_OUTPUT, attaches it as clip data, and grants read and write permission. This is copied into registration, friend circle, channel editing, group creation and editing, and the personal message screen. Any fix to the Uri or grant rules has to be made in each of them. I want one shared place that owns these rules, so every cropper behaves the same.

Right now, in the registration detail activity, the crop intent gets its data from FileProvider.getUriForFile with getPackageName() + ".fileprovider" on the picked file. Its output is a second provider Uri for imgUri's path, which is a "file:///" Uri under Constants.SD. That output goes into MediaStore.EXTRA_OUTPUT and also into ClipData.newRawUri. Then FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION are added. The clip is needed because CROP, unlike the camera action, does not grant EXTRA_OUTPUT by itself. The other crop screens repeat these same five lines with the same authority string, so one wrong copy means a cropper that cannot write its result.

I'll move this into PhotoUtils. providerUri(context, file) will wrap the authority lookup, and putCropOutput(context, intent, imgUri) will do the EXTRA_OUTPUT, clip and flag work. I'm splitting it into two helpers, not one "build crop intent" method, because the screens differ in aspect ratios, comments and request codes. The shared part is only Uri handling. The caller keeps imgUri as a file Uri, so the code that later reads the cropped file is unchanged.

After the change, ClipData and FileProvider are no longer used in this activity, so those imports go. MediaStore probably still has other uses here, but I need to check before removing that import. Every screen named above needs the same edit. The imgUri forms differ ("file://" in one place, "file:///" in others), so the helper must work from getPath() the same way the current code does. A test should check three things for a given imgUri: EXTRA_OUTPUT holds the provider Uri, the clip data holds that same Uri, and both grant flags are set.